Several names across the keyboard theme and ads code are misspelled or break Kotlin and Java conventions. Examples are onThemeDownlaodError on the theme download listener, LoadAllInterstititials and setLogOnOf on ThaliaAdManager, fromArrayLisr in the Room type converters, and snake_case locals like like_ic_params in the theme list screen. These typos make the APIs hard to search for, invite further misspellings when new screens implement the listener, and make the code look careless. I want these names corrected consistently everywhere they are declared, overridden, called or mentioned in log text and comments, with no change in behaviour.

The download listener interface declares onThemeDownlaodError(error: String), and every implementer overrides it under that misspelled name. That includes ThemeListFragment, which toasts for "download_error", "no_video" and one more code, and SearchFragment, which bails out when not added or not visible. ThemeDownloadHelper calls it for no-internet and no-video cases. DatabaseRepositoryV1 calls it from a chain of Firebase failure listeners and passes the literal "download_error", even though the interface's companion already holds constants such as ERROR_NO_VIDEO. I can't go on living with the typo, because any new implementer has to copy it.

This is a rename, so I am doing it in one sweep and not leaving a deprecated alias behind. Every caller is inside the project, and an interface method under two names would only cause confusion. I am renaming the interface method to onThemeDownloadError and updating each override and each call site. The compiler will then flag anything I miss, since an override with the wrong name will no longer match. While I am in DatabaseRepositoryV1, I will replace the repeated "download_error" literal with a named constant on IThemeDownloadListener. That constant's value has to stay "download_error", because ThemeListFragment's when branch still matches on the string "download_error". In ThemeListFragment I also rename the local like_ic_params to likeIconParams in both branches of the default-theme check. The layout logic stays the same: default themes center the like icon between start and end of popupKeyboardLikesBg, and others unset endToEnd.

The same cleanup applies elsewhere. In ThaliaAdManager I am changing LoadAllInterstititials to loadAllInterstitials, along with its two call sites in the app-open callbacks and its log messages. setLogOnOf becomes setLogOnOff, including the javadoc and the Log.v hint text, and SetInterstitalNull becomes setInterstitialNull. The fire_Rate parameter gets camel-cased. RoomConversions.fromArrayLisr becomes fromArrayList, and I collapse the temporary gson variable. Room matches converters by annotation and types rather than by method name, so the rename probably needs no schema change, though I should check the generated code builds. Any external callers of the public ThaliaAdManager methods still need a look.

No behaviour should change. A test should confirm that a listener receives onThemeDownloadError with the same error strings as before, and that the "download_error" code still triggers the toast.